The audio management screen depends on a set of small helper classes whose names and methods are hard to read: an adapter base from a `recycleradapter` package, a `util.FileUtils`, and toast calls named `c` and `b`. The other management screens are moving to the project's standard libraries: BaseQuickAdapter for list callbacks and the blankj utilcode helpers for files and toasts. This screen should do the same. Selecting, renaming, deleting and permission prompts must keep working exactly as they do now. That keeps the media screens consistent and buildable against one shared base activity.

Today `AudioManageActivity` imports `BaseAdapter` from `recycleradapter` and types its `onItemClickCallback` and `onItemChildClick` overrides against it. It renames files through `util.FileUtils.rename` and `getExtension`, and it shows toasts with `ToastUtils.c(...)` for text and `ToastUtils.b(...)` for a resource id. Those one-letter method names are unclear. The sibling screens `DocManagerActivity` and `VideoManageActivity` are switching their callbacks to `BaseQuickAdapter`, and they and `PicManageActivity` are switching their toasts to `ToastUtils.showShort`. Once `BaseAc` expects the BaseQuickAdapter-typed callbacks, this activity's overrides probably no longer match, so it has to follow.

The fix is mostly a mapping onto the library APIs. I retype both overrides to `BaseQuickAdapter`, keeping the wildcard generics on the click callback and the raw type on the child click, as now. I swap the file helper for `com.blankj.utilcode.util.FileUtils`, using `getFileExtension` in place of `getExtension`. The rename call keeps the same shape: the current path plus `name + "." + extension`. blankj's `rename` takes a bare new name, not a full path, which fits what is built here. Every toast becomes `showShort`, which accepts both a CharSequence from `getText`/`getString` and the `R.string.no_permission` id. I am not adding local wrapper helpers to keep the old names. The point is to drop that layer, not hide it behind a new one.

Some behaviour must stay put. An empty name still shows the toast and returns early, leaving the dialog open. A successful rename still dismisses the dialog, clears the field and reloads. Delete still reloads, dismisses, toasts and swaps the visibility of `ivAudioManage` and `manageBar`. The selection toggle in `onItemClickCallback` is untouched. The `ToastUtils` import itself is not changing here, so I still need to check it resolves to the class that has `showShort`. For a file without an extension, I should check what `getFileExtension` returns. An empty string would leave a trailing dot, so I want to confirm it behaves like the old `getExtension` did. The rename's return value is still ignored, as before. `SelAudioAdapter` is moving to `BaseItemProvider` and blankj's `TimeUtils`/`FileUtils` alongside this, so the adapter and the activity need to land together.

For verification, the main thing is that the activity compiles against `BaseAc` with both overrides actually overriding. Then I check by hand or with an instrumented test: renaming `a.mp3` to `b` yields `b.mp3`; an empty name shows the "please input" toast and keeps the dialog up; deleting shows the delete-success toast; and denying permission shows the no-permission toast.